The legal documents on the subscription screen read badly: where the source page breaks a line, the last word of one line runs straight into the first word of the next ("monthuntil"). Only the terms-and-conditions link is covered by a check today, so the privacy policy link could break unnoticed. Both links should open a dialog with the right title and readable text, with words at line breaks kept apart. These are the documents a buyer reads before paying, so they must be legible and both must work.

legalLinkShowsItsDocument in SubscriptionActivityTest clicks only termsAndConditionsButton, waits until ShadowDialog.getLatestDialog() is no longer null, and then checks the title against legal_terms_title and that contactText contains "Terms and conditions". That phrase sits on one line, so the check passes even when the page's lines are glued together with nothing between them. Words that span a break then merge, and nothing catches it. The fix belongs in the code that loads the document and joins its lines. I still need to look at that code, but it probably should put a space or newline at each break.

I'll turn the test into a loop over both links, termsAndConditionsButton and privacyPolicyButton, each paired with its title string (legal_terms_title, legal_privacy_title) and a phrase that crosses a line break: "every month until" for the terms and "subscription. Payments" for the privacy policy. Those phrases fail while lines are joined with nothing and pass once a separator is there, which is exactly the behaviour to pin down. I'm choosing phrases over checking the whole text so the test doesn't break on every wording edit.

One edge case comes from the loop. The old wait stops once any dialog exists. On the second click the first dialog is still the latest, so that wait would return at once and the assertions would read the terms dialog. So before each click I record the latest dialog and wait until getLatestDialog() differs from it, keeping the same ten-second limit and idle loop. Each pass then asserts the new dialog is showing and has the right title and phrase.